The intro-screen tests cover only a type-6 course that has to be shared to unlock, where a lesson starts and reports that it is in progress. Nothing covers what the course's owner sees. There, a lesson already listened should offer a clock-in that leads to the share screen, and an unlearned lesson should first be reported as in progress. Once it has played to its end, it should be reported as listened. I want coverage of this owner flow against course 104, "写作入门 · 免费体验课", so that a regression in the listened reporting or in the clock-in entry is caught.

HomeFindIntroActivityTest has one scenario today. A type-6 course's intro offers a share to unlock. After unlocking, clicking a lesson row makes the server-side schedule report that lesson's `userState.isPlay` as "2". That covers the start of playback. It does not cover the end of playback, and it does not cover the state a course owner sees, where lessons can already be listened or not yet learned. I want a test for that path, using course 104 and the owner account signed in as "13800000005".

The owner's intro should list two lessons. The first, "第1节 观察身边的小事", shows "去打卡" because it is already listened. The second, "第2节 把一件事写清楚", shows "未学习". I can pin that down with the existing `texts` helper against the whole rendered row text. Clicking the first row's `tv_purchase_itemStatus` should start `PurchaseShareActivity` for a result. Checking the class name of `getNextStartedActivityForResult()` is the direct way to assert that the clock-in leads to the share screen.

For the second lesson, I click `item_purchase` and wait until `schedule(intro)` reports "2" at index 1, the same in-progress signal the existing test uses. Then I finish the activity and open the intro again. This probably means the next playback starts from a freshly loaded activity and player rather than one left over from the first click, though I should check whether that is strictly required. In the new activity I click the same row. I wait for `jiaozivideoplayer.currentState` to reach `Jzvd.CURRENT_STATE_PLAYING`, so I know the player is actually running before time is advanced. Then I idle the main looper for 20 seconds. 1042.mp4 runs 19 seconds, so this should carry it past its end, and I add a comment saying so. Finally I wait for `isPlay` at index 1 to become "1", which is the listened state. That needs imports for `java.time.Duration`, `cn.jzvd.Jzvd` and `PurchaseShareActivity`.

Opening the owner's intro happens twice, so I put it in a small private helper. The helper starts the activity with the course id and title and waits until the lesson list has two children. The intro video may raise an AlertDialog asking to play on mobile data. The helper clicks its positive button, but only if the latest dialog is an AlertDialog and is still showing. A stale dialog from an earlier step, or no dialog at all, must not break the flow. I considered asserting that the dialog always appears, but whether it does probably depends on network state and earlier choices, so guarding is more robust than requiring it.

One edge case is the row indices. `getChildAt(0)` and `getChildAt(1)` rely on both rows being laid out, and the child-count wait covers that. Another is timing. The 20-second idle has to exceed the clip length, and the final wait has to poll the server rather than the UI, because reporting the listened state is a network call. A third is that the earlier "2" report must not be overwritten incorrectly before the end is reached. Asserting "2" first and "1" last covers both transitions.

The class doc comment should be widened to describe the owner's behaviours as well, so it still summarises the whole class. No production code changes are needed. The test exercises the existing reporting against the stub server.